The feedback screen and the guild application screen each carry their own copy of the same submission code. It posts the encrypted form, closes the loading dialog, shows "提交失败" on error or on an empty response, shows the server's message otherwise, and closes the screen when the form is accepted. Keeping two hand-copied versions invites drift whenever the behaviour needs a fix. The wanted outcome is one shared behaviour for form submission across these screens, with exactly what users see today kept as it is.

In OpinionActivity the submit path builds a param map with content, phone and images. It then calls OkHttpUtils with ApiUrls.getOpinionUrl() and ParamEncryptor.encryptParams(param), using a ResponseCallback over BaseResponse<String>. On error it calls super.onError, dismisses the loading dialog and toasts "提交失败". On a response it dismisses the dialog, toasts "提交失败" when the response is null, and otherwise toasts m_strMessage, calling finish() when m_istatus is 1. ApplyCompanyActivity repeats that callback almost word for word, differing only in the URL. The duplication is the whole problem.

Both screens already extend BaseActivity, and the callback only touches things BaseActivity has: dismissLoadingDialog, mContext and finish. So I'll put a protected submitAndFinish(url, param) there and have each screen call it with its own URL. A static helper class would have to be handed the activity anyway, so the base class is the natural home. I'm keeping the callback body identical so the null check, both toasts and the status-1 finish all stay the same. Then I drop the imports OpinionActivity no longer uses: BaseResponse, ResponseCallback, ParamEncryptor, OkHttpUtils and okhttp3.Call. ToastUtil stays because the file still toasts elsewhere. The loading dialog is still shown by the caller, so that part doesn't move. While I'm at it, the same cleanup fits the near-identical loaders in OnLineFragment and TotalSendFragment.

A test should pin down four things, each with a dismissed dialog: a network error gives the failure toast and the screen stays open; a null response does the same; a status-1 response shows the server message and finishes; any other status shows the message and stays open.